Opening the listing detail page of the wizard fails while the page is being built, because the string helper cannot handle an empty string. The page should build and show its content panel normally. The same helper in the ignore-selection page has the same weakness.

Right now `decodeString` converts its argument to a char array and goes straight into a do-while loop. The body runs once before any length check, so with an empty argument it probably reads `chars[0]` and throws. The constructor of `ListingDetailPage` calls `decodeString("")` as the constraint when it adds `contentPanel`, so that call fails. The fix belongs in the helper. An early return of the argument when `length == 0` covers every caller and keeps the loop as it is for non-empty input. I am not rewriting the loop as a while loop, because that would touch the logic for real input. `IgnoreSelectionPage` has the same helper, and it gets the same guard.

At the add call, an empty string is probably not a meaningful constraint for the panel's layout. So I pass null when the result is empty, which gives the layout manager's default placement. Other copies of this helper need a look as well. A test should check two things: the page constructs without an exception, and `decodeString("")` returns an empty string.